The click listener on the newspaper screen is hard to follow. Its calls to the fragment manager, the list, the to-top button and the drawer go through short, unclear method names such as F, h0, g, p, d and s, so nobody can tell what a tap does without tracing each call. The wanted result is code that reads plainly: find the current page, scroll it to the top, hide the button, expand the app bar, and toggle the drawer. Behaviour must stay the same.

For action 1, the listener looks up the current page's fragment by the tag "f" plus the pager's current item. It scrolls that fragment's recyclerView to position 0 and hides the activity's to-top button if it is showing. Then it expands the app bar. In the default branch, if both drawerLayout and drawerView exist, it checks whether the drawer is open through a static DrawerLayout.p call, then calls d or s on the layout. Reading the context, these calls probably mean findFragmentByTag, scrollToPosition, hide, isDrawerOpen, closeDrawer and openDrawer. I want those readable names to replace the opaque ones. The drawer check should also call isDrawerOpen on the layout instance rather than a static helper.

This goes with a wider clean-up. NewspaperFragment already uses addOnScrollListener and scrollToPosition, and DaftarIsiClickListener now uses reloadTask and indexRecyclerView. So the activity's fields have to match. The button here becomes toTopButton, and the drawer is reached through getDrawerLayout() and getDrawerView(). I still need to check that NewspaperActivity exposes exactly these names and that no other caller uses the old ones. The null checks on the button and on the drawer pair stay where they are. A test should pin down these cases:
- Tapping action 1 scrolls to position 0, hides a visible button, and expands the app bar.
- The default action opens a closed drawer and closes an open one.
- Nothing happens when the layout or the drawer view is missing.